Saving a draft with media can leave the cache in an inconsistent state. When a draft is saved for the first time and the repository save fails, the media file just copied into the cache is left behind as an orphan. When an existing draft is updated, the old cached media is deleted before the save has succeeded. If the save then fails, the stored draft points at files that no longer exist, and the newly copied media leaks. Cache cleanup should happen only once the save outcome is known, so a failed save never loses the draft's media and never leaves unused copies behind.

Today the new-draft path copies the selected media into the cache, then calls draftPostRepository.saveDraft. Its onFailure branch just returns the failure and leaves the copied files in place. In the update path, the when over updateDraft.media calls deleteMedia(targetDraftMedia) right away in two places. One is when the user cleared the media (inputMedia is null). The other is after a successful copy of replacement media. Both deletions happen before saveDraft runs. A failing save therefore leaves the persisted draft referencing deleted files, plus an unreferenced new copy.

I'll defer the deletion. In the update path I record the old media in a local staleDraftMedia and delete it only in saveDraft's onSuccess. In onFailure I delete draftMedia, but only when it is a fresh copy. That means it is non-null and not the same instance as updateDraft.media. I compare by reference because the unchanged-media branch probably reuses the existing object, and deleting it would destroy the draft's still-valid files. The new-draft path gets the simpler rule of deleting the copied media on failure. I'll also reword the comment that says old files are deleted right after the copy succeeds.

Tests should use a repository whose save fails. For an update that replaces media, the old files must survive and the new copy must be removed. For an update that clears media, the old files must survive. For a new draft, the copy must be removed. On a successful update with replaced media, the old files must be deleted and the new ones kept.